This code and its neighbours signal "no result" and check for null through short helpers with unclear names, `T4.o_2.a` and `h5.i.c` and friends. That makes the callbacks hard to read and tie to the Kotlin runtime they stand for. They should use the standard Kotlin runtime names for the unit value and for null checks, with no change in behaviour, so the code reads clearly.

In `DistanceLabel`, both branches of the composable callback return `o_2.a`, imported from `T4`. The default branch reads the location state twice and guards each read with `h5.i.c`. Going by how the same helpers are used across the sibling classes, `o_2.a` is probably the unit singleton and `h5.i.c` a non-null assertion. The `h5.i.f` and `h5.i.e` calls elsewhere look like the parameter and expression-value checks. I plan to point each one at its standard counterpart: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the same behaviour depends on that mapping being exact, so I still need to check that `h5.i.c` throws the same way `checkNotNull` does. I could add a local wrapper, but that would just be another unclear name, so I'll use the runtime classes directly.

In this file that means swapping the `T4.o_2` import for `kotlin.Unit`, adding `kotlin.jvm.internal.Intrinsics`, and replacing both returns and both null checks. The guard that `state.getValue()` is non-null before the first read stays as it is, and so does the second checked read after formatting. The same rename has to be done in `LocationToggleHandler`, `PlaceScreenAction`, `DataStoreHelperKt`, `LocationFailureCallback`, `PlacementBlock`, `SlideTransitionContent` and any other callers. Because the change is mechanical, tests should confirm that each callback still returns the unit instance and that a null location still fails the assertion rather than being passed through.